On the personal data screen, a failed avatar upload request only writes a log line, and a failed image crop goes unhandled. In both cases the screen shows no feedback or recovery. Both failures should be reported to the user instead of passing silently.

Right now the okhttp enqueue callback's onFailure logs "onFailure" under the "ydp" tag and does nothing else. Whatever the upload flow normally does through the handlers Handler on success never happens on a timeout or network error, so the UI can stay waiting with no message. In onActivityResult, the branches cover the usual request codes and resultCode 100, but not the crop activity returning resultCode 96 for requestCode 69. That pairing is probably UCrop's error result, and at present it falls through with no action.

For the network case I'll send message 3 through handlers. onFailure runs on a background thread, so the UI work has to go through the Handler rather than run directly. I still need to confirm that handleMessage treats 3 as a failure, for example with a toast and by dismissing any progress indicator. For the crop case I'll add a branch for resultCode 96 with requestCode 69 that passes the Intent to a new handleCropError. It should read the error and show a message. The intent or its error can be null, and the method has to cope with that. Tests should check that a simulated IOException leads to the failure message and that a crop error result does not crash.